In a game session, answering after swiping to another page continues from the page last reached by answering, not from the page swiped to. After a wrong answer and its correction, the player lands on the wrong page. Also, when a category has more words in focus than one session holds, the session should play the first ones and hand its pages only real words, with no empty entries.

Today `goNext` advances from the static `currentFragment`, and only `goNext` itself advances it. A swipe moves `viewPager` but leaves the counter behind, so the next answer jumps to the page after the stale one. The wrong-answer paths in `SingleFragment` have the same problem: they decrement `currentFragment` before jumping to the correction page. I could keep the counter in step with a page-change listener, but that listener would also fire on the jump to `CORRECTION_AT_PAGE` and overwrite the game to return to. So instead, `goNext` takes the pager's current item unless the pager is on the correction page. Each wrong-answer handler first takes the current item and then decrements it. The correction page also needs its data set, and a page whose view still exists is only redrawn, so the flag has to be cleared there.

Separately, `words` is sized by `calendarRows.length` but only the first `wordsToPlay` entries are filled, which leaves trailing nulls when there are more rows. Sizing it by `wordsToPlay` fixes that; this probably assumes `wordsToPlay` never exceeds the row count. The tests should cover three things: after swipes, a wrong answer followed by its correction returns to the page swiped to and then goes on from there; four words in focus give the first three; and no page argument is null.